MessageEntity's equality is inconsistent. Messages count as equal when one crc is merely a substring of the other, or when sender and receiver are swapped. The result can differ by direction, and the hash disagrees with equals. Equality should mean same crc, with a matching hash, so deduplication and hash-based collections behave.

Right now equals returns true if that.crc contains this crc, or if that.to_mobile equals from_mobile and that.from_mobile equals to_mobile. Neither test is symmetric. A crc of "ab" matches "xabc" but not the reverse, and the swap rule pairs unrelated messages between the same two numbers. hashCode hashes from_mobile and to_mobile in order, so a swapped pair that equals calls equal gets a different hash, and the substring matches ignore the hash entirely. Sets and maps of these entities are therefore unreliable. The crc seems to be the intended identity, so I am making equality plain crc.equals(that.crc) and hashing only crc with Objects.hashCode.

The existing rule stays: a null crc on either side yields false, except for the same instance through the identity check. Keying the hash on crc alone keeps it consistent with equals, since any equal pair has equal crc and so equal hash. Callers that relied on the swapped-direction match, probably for conversation grouping, still need a look. Tests should pin down that substring crcs are unequal, that swapped mobiles with different crcs are unequal, that equal crcs compare equal in both directions with equal hashes, and that a null crc is never equal to another instance.